The trade screen tests open each screen by calling its companion launcher with the bare application context. Real callers always launch these screens from another screen, so the tests do not exercise the path users take, and launchers that expect a screen context may misbehave or fail. The tests should start these screens from a proper host screen, as the app does. The pay-result test should also run as a logged-in payer, because orders belong to a logged-in user.

Today every test here, such as discountTabKeepsTheChannelOnLoadMore, homeChannelOpensTheWelfareTab and searchListsGamesThenGoods, and the ones in FirstTopUpTest and BuyAndTopUpTest, calls a Companion launcher like toActivityForClassify or toActivityForGenreid with RuntimeEnvironment.getApplication(). It then picks up the started screen through Lists.started. An application context is not what production passes in. Starting a screen from it normally needs a new-task flag, and any launcher that treats its context as an activity would break. I want one shared helper in Lists that gives a started host activity, probably a throwaway screen. Then each test launches from a real activity context. Lists.started keeps reading the next started intent the same way. This beats adding flags or special cases to the launchers, which would change app code only to suit the tests.

The same change has to go into every test file that launches from the application context, including the ones in other files. While I am in BuyAndTopUpTest, payResultShowsAlikeGamesAndLeadsToOrders should log in a user with Lists.login before launching, because it leads to the orders and those belong to a logged-in user. The tests should still pin down the same things: rows load, titles match, and the paging channel is kept. Besides that login, only the launch context changes.